The settings screen's import and export of aliases and shortcuts should keep working now that the configuration store exposes alias and shortcuts as properties rather than paired getter and setter methods. Otherwise the settings code falls out of step with that store and probably stops compiling.

Right now the import handler reads the "alias" and "shortcuts" strings from the chosen JSON file, wraps each in a JSONArray, and saves them through configManage.setAlias and configManage.setShortcuts. Export reads them back with getAlias and getShortcuts and stores each one's toString() in the output object. The store is being reworked so that alias and shortcuts are read and assigned like properties. ActivityShortcuts already uses configManage.shortcuts that way, and ActivityAlias now assigns ioLists directly. So this fragment has to follow, and the method-style calls need to go.

I make only a mechanical swap to property get and assignment. I keep the order of the import writes, alias first and then shortcuts, so the existing comment about a bad shortcuts value still holds. Export keeps writing each list as JSON text, not as a nested array. The catch block and its toast stay as they are. A test should export the lists, import the file again, and check that alias and shortcuts come back equal. It should also check that a malformed file shows the import-error toast. Other callers of the old accessors elsewhere in the project still need a look.